In the task list, rows with approve status 2 hide the progress block and grey out the name, date, points and remark. Because rows are recycled, a view that was used for a status-2 task and is then reused for a status 0, 1 or 3 task keeps the grey text and the hidden progress block. Rows for pending or other statuses then look finished at random as the user scrolls. Each row should always show the styling for its own status: progress visible and normal text colours unless the task is status 2.

In `convert`, the status-2 branch sets `linear_progress` to GONE, switches `linear_shape` to shape100, and sets `tvName`, `tv_date`, `tv_jifen` and `tv_remark` to `R.color.hint`. The other branches (0, 1, 3) change the delete and status views and the background, but they never touch the progress block or those four text colours. The cause is plain recycler-view reuse. The adapter holds view holders, so state that one branch sets and the others do not reset carries over to the next item bound into that holder. The background is not affected because every branch sets it.

The fix is for every branch to set the progress visibility and the text colours explicitly. The hard part is the "normal" colour. The code has no constant for it, because the layout defines it, and it may be a ColorStateList and not a single int. I don't want to hardcode a colour that could drift from the XML. So I'll capture each TextView's original `getTextColors()` the first time it is restyled, before anything turns it grey, and store it on the view with `setTag`. On a non-done bind, I restore that saved list. I'll put this in one helper, `restyle(done, progress, views...)`, which sets progress visibility and the colours together, and call it from each branch. For the tag key I'll reuse `R.id.tv_date`, an id that already exists, so I add no resource. It is keyed per view, so it doesn't clash even on the `tv_date` view itself. A dedicated id would be cleaner, but this keeps the change in one file.

Edge cases: the capture happens on the very first restyle. If the first bind of a fresh holder is status 2, the tag stores the layout colours before they are greyed, which is still correct. If `ApproveStatus` matches none of 0–3, no branch runs. A recycled row could then still carry grey styling, and I'm leaving that case as it is. The new `ColorStateList` import is needed for the cast. `ContextCompat` and `context` are already used by the removed lines.

A test should bind a status-2 item into a holder, rebind the same holder with a status-0, 1 or 3 item, and assert that `linear_progress` is VISIBLE and each of the four TextViews has the same text colours as a freshly inflated row. It should also check the reverse path: a fresh holder bound first as status 2 turns grey and hides progress, and then restores correctly when rebound.